The business classes built on BaseFragmentBusiness are cluttered with casts such as ((CaijiViewHolder) viewHolder) on every widget access, even though each class already declares its view-holder type. I want the redundant casts gone so the code is readable and type-checked.

CaijiLocationBusiness extends BaseFragmentBusiness<CaijiViewHolder>. Its init() still casts viewHolder to CaijiViewHolder before touching location and mapView. CaijiMeasureBusiness, CaijiMoveBusiness and TongjiBusiness do the same with their own holder types. The explicit casts are probably left over from when the base class held an untyped holder. Since the type argument is there now, the field should already carry the right type, so each cast is redundant noise. I still need to confirm the base class declares viewHolder with the type parameter. If it is not, removing the casts will not compile.

I am keeping behaviour the same and changing only access syntax. In CaijiLocationBusiness the flag toggle between 0 and 1, the removeOverlay(28719472) call, and the startLocation/stopLocation calls stay exactly as they are. The other business classes get the same treatment so the style is consistent. There is no logic to test beyond a compile check and a quick look that the location button still toggles.